Main-thread dispatch is written three times. ProgressBarUtil and ToastUtil each carry a private copy, and WDSdk.runOnMainThread behaves differently from both because it depends on a stored activity. Callers should get one shared behaviour that never depends on whether an activity is set.

Today ProgressBarUtil and ToastUtil each have a private runOnMain. It runs the Runnable inline when Looper.myLooper() is the main looper, and otherwise posts it through a new main-looper Handler. WDSdk.runOnMainThread does something else. It calls mActivity.runOnUiThread when mActivity is non-null and only posts to a main Handler when it is null. So which code path runs depends on SDK state rather than on the calling thread. I will make runOnMainThread do the looper check itself, then drop both private helpers and point the utilities at WDSdk.getInstance().runOnMainThread. I am not keeping the helpers in a small util class because WDSdk is already the public entry point for this.

One edge case matters. On the main thread, showing or hiding the progress dialog and showing a toast must still happen synchronously. One Google sign-in test checks this: it asserts the progress dialog is showing right after the tap, and not showing right after receiveResult. A test should pin down both of those immediate states. Other callers of runOnMainThread probably need a quick look, since they no longer depend on mActivity.